The Huawei badge-reset code in the splash screen names its Bundle `localBundle`, and the same logic in MainActivity names it `intent`. The name `intent` suggests an Intent when it is a Bundle. Both places should use one clear, consistent name, so the duplicated badge code is easy to read and compare.

In SplashFragment, on HUAWEI devices, the code builds a Bundle with the package name, the MainActivity class name and a badgenumber of 0. It resets DataManager's count to 0 and passes the Bundle to the launcher's badge content provider through `change_badge`. MainActivity does the same thing, but its Bundle is called `intent`, which misleads anyone reading it, and the fragment's `localBundle` differs for no reason. I'll name the variable `bundle` in both places. Behaviour stays identical: same keys, same values, same provider call.

I considered pulling the shared logic into a helper, since the two blocks are near duplicates. That would be a larger change touching both classes' structure. One difference also gets in the way: the fragment hardcodes the class string, while the activity uses `MainActivity.class.getName()`. Those are probably equal, but that needs a check before merging the blocks. A rename carries no risk of behaviour change, so tests only need to confirm the build still compiles.